The end-to-end demo run against the simulated PTP/IP camera stops after saving an image. It never exercises fetching a single image, deleting an image, changing a device property, or triggering an event. Extend the run so these module features are checked against the fake camera as well.

Right now the start routine starts a PtpipCamera and connects a RicohAndroidModuleModule to 127.0.0.1. It listens for connected, connectionError, objectAdded, captureComplete, imageSaved and batteryLevelReceived, then runs through connect, capture and saveImageAsync before closing. Image retrieval, deletion, shutter speed and event triggering never get exercised. A regression in any of them would only show up on real hardware.

I'm keeping the same listen/waitFor pattern instead of writing separate tests, so every call runs against the one live session. That means "devicePropChanged" and "evnttriggered" have to be registered with listen up front, before any waitFor can see them. The event name "evnttriggered" is unusual, but it has to match whatever name the module emits, so I'll copy that exactly. For getImage(1) I print the width, which proves the image was decoded and not just that something came back. After deleteImage(2) I print the list length so the deletion is visible. setShutterSpeed(SPEED1_50) should produce a devicePropChanged event, and triggerEvent should produce evnttriggered. Each waitFor blocks until its event arrives, so a missing event shows up as a stall. This assumes the simulator holds at least two images and actually emits these events; that still needs checking.